The 1-column label barcode printing path takes a boolean called `useBarcode`, but setting it to true actually prints a QR code and false prints a Code 128 barcode. The name says the opposite of what happens, which invites callers to pass the wrong value. The flag's name should match its behaviour.

In `printLabelBarcodes1ColumnInternal`, the `useBarcode` flag chooses between `BarcodeGenerator.generateQr` (when true) and `generateCode128` (when false). So "use barcode" really means "use QR". The TSPL path has the same mismatch. `printLabelBarcodes1ColumnTspl` and `printTsplLabels` both take `useBarcode`, and `printTsplLabels` already passes it on as `useQr = useBarcode` to `printLabelsTspl`. The downstream name is already right. The wrapper names are the misleading ones.

I could invert the flag's meaning and keep the name, but that would silently flip every existing call site. Renaming the parameter to `useQr` keeps behaviour the same, matches `printLabelsTspl`, and only touches the signatures, the branch condition and the arguments that forward the flag. Positional callers compile unchanged. Any caller that uses named arguments (`useBarcode = ...`) will fail to compile and needs updating, so I should search for those. A test should confirm that true still produces the QR bitmap and false the Code 128 one.